The account screens open the loading indicator through a standalone helper, then close it through the activity's hideLoading. Other screens use several different loading and toast call styles. Showing and hiding should go through the same activity-level loading API, so the dialog's lifecycle and mask behaviour stay in one place.

Right now UpdatePhonePresenter opens the dialog with LoadingDialogHelper.show(activity) before it calls updatePhone and getVerificationCodeForUpdatePhone. Inside each callback it closes the dialog with activity.hideLoading(). So one path opens the dialog and a different one closes it. If the helper and BaseActivity keep separate state, hide may not close what show opened. The base classes are being brought onto a single showLoading/hideLoading pair, and BaseFragment already hands off to its BaseActivity host for both. The cleanest fix is to call activity.showLoading() here and drop the helper import. A new wrapper would only add another parallel path.

ThirdLoginPresenter has the same mismatch and needs the same fix. LoginController moves from showLoadDialog/dismissLoadDialog, and QuickLoginAct from showLoadDialog/hideLoadDialog, to the new names. The remaining LoadingDialogHelper callers still need a look. A test should check that one show followed by one hide leaves no dialog visible, on both the success path and the failure path.